The catch-up player screen still runs on the generic activity base and carries its own player wiring, so it does not share the player screen the other players use. That screen sets up the player layout, shows controls on a tap or key press, and maps next, previous, info and play/pause keys. Catch-up playback should run on that same player screen, so that catch-up programs look and respond to the remote and touch like the other playback screens. Program selection, next/previous wrap-around, the info dialog and the control overlays should keep working as they do now.

Today CatchUpPlayActivity extends BaseActivity and reads settings through preferenceHelper. It builds a one-item media list for the chosen CatchUpEpg and hands it to preparePlayer. It also overrides releasePlayer, showInfo and closePlayer. The player-side calls go through short, unclear names: a builder with fields b, c and j, a metadata builder with field a, and a player whose release method is Y. Fragment transactions are made by constructing a BackStackRecord directly, looking up the existing fragment with the manager's C, and calling j and c on the record. The other player screens now share a common base, BasePlayerActivity. It owns playerView, player, trackSelector, mediaItems and streamUrl, and it exposes playMediaItems, saveWatchProgress, showControls, dismissControls and the key handling. Catch-up is left on the older path.

The fix is to make CatchUpPlayActivity extend BasePlayerActivity and fit its overrides to that base's hooks. preparePlayer becomes playMediaItems. releasePlayer becomes saveWatchProgress, showInfo becomes showInfoDialog, and closePlayer becomes dismissControls. The base's key handler and its PlayerCallbacks methods call into these, so the names have to match or the overrides will never run. Settings reads move to prefs, which I expect the base chain provides in place of preferenceHelper. I still need to confirm that. While I'm in here, I'll switch the player calls to the readable wrappers. That means UriUtils.inferContentType plus getMimeTypeForContentType for the MIME type, MediaItemBuilder with uri, mimeType, mediaMetadata and build(), MediaMetadataBuilder.title, VideoPlayer.release(), and playerView.getVideoSurfaceView() in place of the raw field.

I considered keeping a private player path inside this activity and only borrowing the layout. That would duplicate what the base already does and leave catch-up without the shared key mapping, which is the point of the move. saveWatchProgress is an odd name for catch-up, because the base documents it as "the movie player also saves its progress". Still, it is the hook the base calls to tear down the player, so I override it with the same release logic: release, then null out player and trackSelector. Calling it again stays a no-op. getMovieTime is left at the base default of 0, so every catch-up program starts from the beginning, as before.

The control overlays need attention. For the fragment transactions I'll use fragmentManager.beginTransaction(), findFragmentByTag, remove and commit rather than building the record by hand. The toggle stays the same: if a fragment with the tag is present, remove it and return; otherwise create one. The control fragments' fields are now title and requestManager, and requestManager is the activity itself, since BasePlayerActivity implements PlayerCallbacks. The old code passed a separate playerCallbacks object. The stored phone and TV control fragment references change to the n_2 dialog type, which is unclear as a name. dismissControls still calls P(false, false) on whichever of the two exists before finishing. The state-4 handler keeps calling the release hook and resuming the surface view when it is a GLSurfaceView.

Elsewhere I still need to check that PlayerPhoneControlFragment and PlayerTvControlFragment really expose title and requestManager. I also need to confirm that BaseActivity or BasePlayerActivity provides prefs and j(), and that the declarations of phoneControlFragment and tvControlFragment in this class use the new type. playNext and playPrevious have to line up with the base's names so the channel and media keys reach them.

A test should pin down several things. playItem replaces mediaItems with exactly one item carrying the program's URL, the inferred MIME type and the "title" metadata, and it starts playback from 0. showControls adds the control fragment on the first call and removes it on the second, for both the TV and the phone tag. dismissControls dismisses whichever control fragment exists and then finishes. The release hook is safe to call twice. Reaching state 4 releases the player.